The pick-allocation checking code in CheckPreviousAllocationForPick is hard to follow because its working maps and loop keys are all called `temp` or `tempKey`. Several methods make a shallow copy of a pick map, sometimes several times in one method, and iterate over pick work references under the same vague names. A reader has to trace each `temp` back to its source to tell whether it is the outer pick map or the `picks` argument of the recursive check. The wanted outcome is clear, descriptive local names that show what each copy and key holds, with allocation behaviour left exactly as it is.

The class works through pick maps keyed by work reference. The top-level check makes a shallow copy of `pckMap` before looping over `curPckMap`. `checkDetail` recursively copies its `picks` argument in five branches: two partial-satisfaction branches and three branches that remove the current pick and recurse. The method that lists available inventory per pick, the single-candidate path that calls `checkPartialUse`, and the pass that strips a consumed detail and calls `removeSingleDetail` each copy `pckMap` too. Every one of these copies is named `temp`. The loop variable holding a pick's work reference is named `tempKey` in two places. The code runs correctly. The trouble is that the names say nothing about where the data comes from or what it means.

The cost of the vague naming shows in `checkDetail`. There, `temp` is a copy of `picks`, not of the outer `pckMap`. The existing comments stress that these copies are shallow, so changing a Pick through the copy also changes the original. When the same name is used for copies of different maps, a reader has no quick way to tell which original is being affected. `tempKey` hides that the string is a pick's wrkref, which is also the value passed as the `wrkref` MOCA argument.

I'll name each copy after its source. Copies of `pckMap` become `pckMapCopy` and copies of `picks` become `picksCopy`. The loop keys become `pickWrkref`, which matches the `wrkref` argument and the `wrkref` parameter of `removeSingleDetail`. One alternative is a name like `remainingPicks` for the copies that immediately have the current pick removed. I'd rather not use it, because the same kind of copy is also used to lower `RqdQty` in the partial branches, and one consistent "copy of X" name covers both uses. I'll keep the word "Copy" and won't call these clones or snapshots. The comments already say they are shallow, and the name shouldn't suggest otherwise. I'll leave the inner `itTemp` iterator alone, since it is local and short-lived.

This rename should change no behaviour, so the main risk is scoping. Each `temp` in `checkDetail` is declared inside its own `if`/`else` block, so renaming all of them to `picksCopy` causes no conflicting declarations. In the inventory-listing method, the `pckMapCopy` declared inside the `while (res.next())` body must not clash with any other `pckMapCopy` in that method's scope. I still need to check that the top-level method's copy is in a separate method. In the removal pass, `pickWrkref` must not shadow a parameter, and `removeSingleDetail` already takes `wrkref`, so the names stay distinct. Every use has to switch along with its declaration. That includes the argument expressions such as `picksCopy.get(currentPick)` inside `setRqdQty` and the `checkDetail` recursive calls.

Nothing outside these methods should need to change, because only local variables are renamed. The public signatures, the MOCA command text, and the returned maps stay the same. The explanatory comments about shallow copies still make sense under the new names, so I'll keep them as they are.

For testing, the existing behaviour is what needs to be pinned. That means inputs where a single candidate detail exactly matches a pick and triggers the `removeSingleDetail` cascade, and inputs where a detail partially covers a pick and `RqdQty` is reduced through the shared Pick object. It also means a case where `checkDetail` fails and the detail is dropped from `curPckMap`. Running these before and after the rename should give the same results and the same final contents of `pckMap` and `curPckMap`.